ChooseRelationship uses bare numbers in two places. onActivityResult checks for the values -1 and 9999, and relationshipToCode returns 1 through 6, or 99 as the fallback. Nothing says what these numbers mean. They can also drift from the values the rest of the app uses for the same relationship types. The literals should be replaced by named, shared values, with the behaviour left exactly as it is.

Right now onActivityResult acts only when the result is -1 and the request is 9999. relationshipToCode maps 爸爸, 妈妈, 爷爷, 奶奶, 外公 and 外婆 to the integers 1 to 6. An empty string, or any other string, gives 99. These codes are probably sent to a server or compared somewhere else, so a hard-coded copy here can quietly fall out of step. For the result check I use the framework's RESULT_OK rather than -1. For the request I use a named request code. For the relationship codes I refer to the constants on RelationshipList instead of defining new ones in this class, so there is one source of truth.

The key requirement is that every constant keeps its current value. RELATIONSHIP_TYPE_1 through RELATIONSHIP_TYPE_6 must equal 1 to 6, RELATIONSHIP_TYPE_OTHER must equal 99, and REQUEST_CODE_RELATIONSHIP must equal 9999. The activity that starts the chooser for a result probably passes 9999 literally, and it should use the same constant. I still need to check RelationshipList and any other callers. A test should pass each name, an unknown string and an empty string to relationshipToCode, and check that the returned codes are unchanged.